Every camera frame the renderer draws allocates a new byte array the size of the whole RGBA image before uploading it to the camera texture. Every readback of the drawn view allocates a new direct buffer of the view's size. At camera frame rates this churns through large allocations, which likely adds garbage-collection pauses and stutter. The renderer should hold onto these pixel buffers and reuse them from frame to frame, and get fresh ones only when the frame or view size changes. What is drawn and what the readback returns must stay the same.

Right now the frame path builds a fresh `byte[width * height * 4]` on every call. It copies the `rgba` Mat into it with `rgba.get(0, 0, pixels)`, wraps it, and hands it to `glTexImage2D` on `cameraTexture`. `readPixels()` likewise calls `ByteBuffer.allocateDirect(viewWidth * viewHeight * 4)` in native order each time, reads the view into it, rewinds it and returns it. Both buffers depend only on the current dimensions, so nearly every call throws away an identical buffer. Direct buffers are especially costly to allocate and slow to release.

I'll keep two public fields, `framePixels` and `viewPixels`. Each is reallocated only when it is null or its length or capacity no longer equals the required `* 4` size. I prefer an exact-size check over "big enough" because `ByteBuffer.wrap(framePixels)` exposes the whole array, and `glTexImage2D` with this width and height expects a tightly packed buffer. Checking for a match also handles both shrinking and growing. For the view buffer I rewind before `glReadPixels`, since a caller may have read from the returned buffer and moved its position. I rewind again afterwards so the caller gets it at position zero, as before.

There is a trade-off. `readPixels()` now returns the same shared buffer every time, so the next call overwrites it. Callers that keep the buffer, such as the JPEG save path or anything handing it to another thread, need a look to confirm they consume it before the next readback or copy it first. The texture upload is synchronous on the GL thread, so reusing `framePixels` there should be fine. A test should check that the buffers are reused across calls at a fixed size, that they are replaced when `width`/`height` or `viewWidth`/`viewHeight` change, and that `readPixels()` still returns a buffer at position zero whose contents match the rendered view.